The realm proxy for installed devices does not build. When it copies, inserts or upserts a device, it calls the linked settings and information proxies under the names DeviceSettingsRealmProxy and DeviceInformationRealmProxy and a nested column-info type of each. It also writes the name and identifier through a builder method B. None of these match what those classes offer now. The proxy should build again, and every path that copies, inserts or upserts a device should still store its name, identifier, settings link and information link as before, because app code that saves devices depends on these paths.

The device proxy has six code paths that handle the two linked records, settings (a LinkRecord) and information (a DetailRecord). The update branch of copyOrUpdate and the create branch of copy both copy these links. The single and bulk insert methods each set the links. The single and bulk insertOrUpdate methods also set them, and clear a link when it is null. In each path the proxy looks up the linked object in the cache first. Only when it finds nothing does it call into the other proxy: copyOrUpdate, insert or insertOrUpdate on DeviceSettingsRealmProxy or DeviceInformationRealmProxy, after casting the schema's column info to their nested ColumnInfo types. Name and identifier are written with builder.B in both copy paths.

These references no longer resolve. The settings proxy is now the class e2_2, with column info e2_2.a_2. Its copy-or-update, insert and insert-or-update entry points are w1, x1 and z1. The information proxy is c2_2, with column info c2_2.a_2, and it keeps the names copyOrUpdate, insert and insertOrUpdate. The short names are unclear, but they are what these classes expose. I need to confirm that w1, x1 and z1 have the same argument lists the old calls used, so that only the target changes. The string columns go through OsObjectBuilder.addString, the same call the create branch already uses for idIndex. builder.B probably does not exist on the builder, or it does something else.

I could add wrapper classes under the old names that forward to e2_2 and c2_2. That would keep this file untouched. It would also leave two names for one thing, and other proxies, such as k4_2 now extending PurchaseEntity, already point straight at their current entity types. So I retarget the calls directly and add no forwarding layer. Each call keeps its arguments exactly, including which update flag goes where. The update branch still passes true to the settings copy, and the create branch passes the caller's update value. I leave the existing comment about that in place, and whether the forced flag is right needs a separate look, not this fix. The unused settingsColumnInfo locals also stay, now typed as e2_2.a_2. The cast still tells me early whether the schema hands back the expected column-info type.

Null handling must not change. When settingsObj or informationObj is null, the copy paths and the upsert paths keep their existing null branches, and the insert paths skip the link. When the cache already holds the linked object, no proxy call happens at all. So the retargeted calls only run on a cache miss. A null name or identifier goes to addString. I should check that addString stores a null instead of throwing, since these fields are nullable strings.

Beyond this file, I should search for any other place that still calls DeviceSettingsRealmProxy or DeviceInformationRealmProxy, or builder.B. The mediator that maps entity classes to proxies probably refers to the settings and information proxies too, and it needs to agree with e2_2 and c2_2. The entity getters used here, getName, getIdentifier, getSettings and setLink, should be checked against the current DeletableItem.

For tests, the first thing to pin is that the module compiles. After that, tests should cover behavior on each path. A new device with fresh settings and information should, after copyOrUpdate, have both links pointing at newly created rows. An existing device updated with a changed name, identifier and settings should persist all three. insert and insertOrUpdate, single and bulk, should handle a linked object that is already cached and one that is not, and the cached one must not produce a duplicate row. insertOrUpdate with a null settings or information value should leave the link empty. Name and identifier should round-trip, including when they are null.